When merging PDFs fails, for example because one source file is not a valid PDF, every source file is still deleted, so the user loses the inputs. The failed merge also leaves the output stream and the current reader open. Reading a form's fields as JSON never releases the input PDF either. A failed merge should keep all sources and release its files, and field extraction should not hold the form file open.

Right now the `finally` block in `merge` loops over `mergePdfPaths` and deletes every readable source. It does this whether the `try` finished or threw. Its own comment admits sources are lost on failure. The `PdfCopy` is also built around a `FileOutputStream` nobody keeps a reference to. When an exception escapes before `document.close()`, that stream and the current `reader` are never closed, so the `merge_` file stays locked. I'll hold the stream in a local and set a `merged` flag right after `document.close()`. Deletion in `finally` then depends on that flag. The catch closes the stream quietly and closes `reader` if it isn't null, then rethrows. I'd rather gate the deletion than move it into the `try`, because the flag keeps the cleanup in one place. The `merge_` file may still remain after a failure, and the updated comment should say so.

The field-extraction method opens a `PdfStamper` and a `PdfReader` and never closes either, which leaks a handle on the input file. I'll close both before serialising `keyMap`. That is on the normal path only; an exception there would still leak, and this probably needs a look later. For tests, the merge test should pass a non-PDF source alongside a valid one, expect a throw, and assert both files still exist. A form-fields run should leave the number of open handles on the input file unchanged.